The "last 30 full days" date range actually goes back one calendar month, so its length varies with the month (on 31 March it starts at 28 or 29 February). It should always cover exactly 30 full days ending yesterday. Also, DateRange defines equals without a matching hashCode, which breaks hash-based collections.

For LAST_30_FULL_DAYS, the present code moves startCalendar back with Calendar.MONTH by -1 and moves endCalendar back one day. Calendar clamps the day of month, so the range's length depends on the month it runs in. Its own comment admits this. I'll subtract 30 from DAY_OF_MONTH instead. Calendar rolls across month and year edges, so 1 January or early March work. The time parts are already set before these branches, and the end stays at yesterday, so the range covers exactly 30 full days. A test should fix the current date at 31 March, in both a leap and a non-leap year, and check that the start lands 30 days back.

Separately, equals compares only displayName but there is no hashCode override. That breaks the equals/hashCode contract, so equal ranges can be missed as HashMap keys or in a HashSet. I'll return displayName.hashCode(), which matches equals. This assumes displayName is never null, an assumption equals already makes. A test should build two ranges with the same name at different times and check their hash codes match.